Calling executeTransaction leaves the Realm instance it obtains open, and if the block throws, the transaction it began is never ended. That leaks instances and can leave the thread stuck in a half-finished transaction. Each call should release what it opened and undo its own transaction on failure.

Right now executeTransaction takes the object from the realm property and, inside an apply block, begins a transaction unless one is already active, runs the block, and commits only if it began the transaction. The realm property probably hands out a fresh reference-counted instance on each access, and nothing ever closes it. Also, if execute throws, control skips the commit and leaves the transaction open. Nested calls then join that dangling transaction, and later work on the thread is affected.

I'll wrap the instance in use so it is closed whether the block succeeds or fails. I'll put execute in a try that cancels and rethrows on failure, but only when this call began the transaction. A nested call that fails just rethrows, and the outer call, which owns the transaction, cancels it. Rethrowing instead of swallowing keeps the failure visible to callers. Closing a nested call's instance should only drop one reference on the same thread, but I still need to check that against how realm is obtained. The sibling execute function probably has the same leak and needs a look. Tests should cover three things. A throwing block leaves isInTransaction false and propagates the exception. A nested throwing call cancels only at the outer level. A successful nested call commits exactly once.